The permission helper and the base activity refer to the permissions library through the opaque names `com.tbruyelle.a.b` and its method `c(...)`. It is hard to tell what they do. They should use the library's real public API so the code reads clearly and builds against the published dependency.

Right now `applyPermissions` takes a `b` and calls `c(permissions)`. It subscribes a `Consumer<Boolean>` that calls `consent()` or `reject()` depending on the emitted value. The names say nothing. Judging from the signature and the call, `b` is probably the RxPermissions object and `c` is probably its `request` method, which emits one combined Boolean. I am switching the parameter type to `com.tbruyelle.rxpermissions2.RxPermissions` and the call to `request(permissions)`. The subscriber, the branching and the `String...` signature stay as they are. Because `request` emits one combined grant, each emission still triggers exactly one callback. The existing note about a null value failing on unboxing still applies.

Callers pass `mRxPermissions` from the base activity. That field and its construction must move to `RxPermissions` at the same time, or the call sites stop compiling. Other places that reference the old `b` type, and the Gradle dependency, still need a check. A test should confirm that a granted result calls `consent()` and a denied one calls `reject()`.